The AI alarm settings screen attaches its item observers by iterating the adapter's current contents instead of the list just emitted. The skip-row click observer is also bound to the host activity, so it outlives the fragment view and reacts from stale, destroyed views. Each emission's observers should follow that data and the fragment's view lifecycle.

Inside the observer that receives a new item list as `data`, the loop walks `mAiAlarmSettingAdapter.getData()` rather than `data`. Whether the adapter already holds this emission at that moment depends on code outside this block, so the observers can end up on an older set of items. Spinner items and the other rows already observe with `getViewLifecycleOwner()`. The `SkipItem` click listener, though, observes with `this.getActivity()`, so it stays active after the fragment's view is destroyed. It can fire callbacks that touch a dead view, and it accumulates when the fragment is recreated inside the same activity.

My fix is to iterate `data` directly and make the `SkipItem` observer use `getViewLifecycleOwner()` like its siblings. I considered clearing observers by hand, but lifecycle binding already handles teardown. Observers are still re-attached on every emission, and I leave that as it is. A test should show that a skip click after returning from a back-stack view-destroy triggers the handler once, and never from a destroyed view.